The chat "more" panel has two reliability problems. When a user sends an mp4, the media retriever used to grab the first-frame cover is never released, so native resources leak on every video send. When the valet-refund entry is opened and the current user's profile or its profile info has not been loaded, the app crashes with a null pointer. It should instead log the problem and do nothing.

For mp4 paths, the send flow creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then leaves the retriever alone. It holds native resources until it is finalized, and if setDataSource throws, nothing cleans it up. I'm wrapping the two calls in try/finally and releasing the retriever in the finally block. That means bitmap has to be declared before the try. I'm not catching the exception, because the current behaviour is to let it propagate, and silently saving a null bitmap as the thumbnail would hide the failure. The thumbnail saving and the sender lookup after it stay as they are.

In openValetRefund, the order-list URL is built by dereferencing imUserManager.getUserProfile(imUserManager.getUserId()).mProfileInfo.mSellerId. If the profile isn't loaded yet, either the profile or mProfileInfo can be null, and that throws. I'm adding an early return that checks both, logs through ShopCodebaseLog.errorFormatted with the userId, and skips opening the sheet. This follows how the rest of the class reports problems and doesn't try to fetch the profile on demand. Tests should cover three cases: a null profile, a non-null profile with null mProfileInfo, and a loaded profile that still opens the URL. The invite page uses the same account parameters, so it probably has the same hazard and is worth checking.